When computing or merging GUIDs fails in DB2DataSharingGroupJdo, and in the sibling Jdo classes, the error is only logged and persistence carries on with a null or partial guidMap. Instead the failure should be reported to the caller as a MissingKeyException. Then nothing gets persisted from incomplete identity data.

Today the try block that computes guidMap and does the merge and correlation work catches every Throwable. It logs it with the Jdo.E.4 message and falls through. persistJdo and the update of the persistent store then run anyway. If computeGuidResults threw, guidMap may still be null. If a later step failed, guidMap may be only partly built. Either way, the lookups in persistJdo work on unreliable data. The failure then shows up later, if it shows up at all.

I plan to keep the log call and then throw a MissingKeyException carrying the same localized Jdo.E.4 message. That is the exception this persist path already uses when a key cannot be found, so callers probably handle it already. Wrapping the original Throwable as a cause might be nicer, but I keep the log call so the stack trace is still recorded. The comment before persistJdo that says this code runs after a failure has to change. The same change goes into the other Jdo classes that copy this pattern. A test should make computeGuidResults throw and then check two things: that MissingKeyException propagates, and that neither persistJdo nor the store update runs.